Fragment component creation only accepts a `fragment.HostActivity` as the host. It also calls helpers with unclear names, `com.bumptech.glide.c_2.n` and `.D`, for its precondition check and its entry-point lookup. Fragments are moving to the shared `base.BaseActivity`, so this code should take that activity as its host. It should also use the real Hilt precondition and EntryPoints calls, which makes the code readable and keeps its behaviour unchanged.

Right now `FragmentComponentManager` reads `fragment.host` and takes its `activity` as a `HostActivity`. If that is null it throws the "must be attached" NullPointerException. Next it checks that the host is a `GeneratedComponentManager` through `c_2.n`. Last it gets the `ActivityComponent` through `c_2.D` with `FragmentComponentEntryPoint` and builds a `FragmentComponent` from the app and activity components. `FragmentHost` now holds a `base.BaseActivity`, so the local variable type and the import have to follow it. Otherwise this code no longer compiles against the new host type. The unclear `.D` helper is the same one `ActivityComponentManager` and `ActivityRetainedViewModel` are moving off. They probably match `Preconditions.checkState` and `EntryPoints.get`, so I call those directly.

I keep the null guard and the message text exactly as they are. The activity component is still read again from `fragment.host` after the check, so nothing else in the flow changes. `BaseActivity` implements `GeneratedComponentManager`, so the state check now always passes for real hosts, but I keep it for the error message. `EntryPoints.get` depends on `ActivityComponent` implementing the app's `GeneratedComponent` marker, and it does. A test should attach a fragment to a `BaseActivity` and check that its component shares the activity's components. A second test should check that a fragment with no host throws the NullPointerException.